The branch in DataPedido that decides whether to create a new order is harder to follow than it should be. It has one path for plazas and another for locations without a shopping centre, and both do the same thing. It should be one clear condition, with no change in behaviour.

At the moment, when no active order exists (`!isPedido`), `crear` is called along two routes. One route is taken when `plaza_id != 0`, for an old or different shopping centre. The other sits in a separate `else if (plaza_id == 0)` that checks `!isPedido` again and makes the same `crear` call with the same arguments. If an order is active, neither route does anything, because `getPedidoId` has already handed it to the listener. The two branches together amount to "create if there is no order", whatever `plaza_id` is.

I'll collapse them into one `if(!isPedido)` and update the comment so it covers the no-shopping-centre case too. Nothing else is affected; the `NO > 0` error branch and the final error branch stay the same. A test should check three things: `crear` runs once for `plaza_id == 0` and once for a non-zero plaza when there is no order, and it is not called when an order already exists.